In each audio player screen, the play handler wraps its call to startPlayback in a try/catch for InterruptedException that only prints a stack trace. The method declares that exception for no clear reason. The declaration and the catch are noise and should go, leaving playback behaviour the same.

Today startPlayback declares that it throws InterruptedException. The method body already runs inside its own try block, and nothing in the visible start of it suggests a blocking wait or sleep, though I still need to confirm that across the whole body. Because of the declaration, the click handler has to catch InterruptedException and call printStackTrace before it checks play.isPlaying() and, if playback did not start, resets the button to apk_btn_audio_play. I want to drop the throws clause and call startPlayback directly from the handler.

The same pattern appears in the drum and guitar player activities, so I'll change all three together to keep them consistent. If some statement in the body really can throw InterruptedException, the compiler will reject the narrowed signature, and that's the check I'm relying on. Behaviour should not change otherwise. A test should confirm that pressing play still swaps the button to apk_btn_pause, and reverts it when playback fails to start.